Several Robolectric tests briefly point the app at a different server address, such as an unknown path or a dead port, and each one repeats its own save, set and restore of the URL property. The tests should share one helper that always restores the server's address, even when a step fails.

Right now the splash test in AdvertLibraryTest reads ApiClient.URL_PROPERTY, sets it to the server URL plus "none/", and restores it in a finally block. LoginActivityTest does the same with an unreachable local port. The save, set and restore code is the same apart from the URL and easy to get wrong, for example by forgetting the finally, which would leak a bad URL into later tests. I'll add a static withBaseUrl(url, steps) to TestSupport. It saves the current property, sets the new one, runs a Runnable and restores the saved value in finally. Each caller then shrinks to a single wrapped block.

In the splash test I build the new address from ApiClient.baseUrl() rather than reading the property directly. I expect that gives the same value, but I should confirm. The code inside the lambda calls idle, click and await. I need to check that none of them throws a checked exception, because Runnable won't allow that. The splash local can move inside the lambda. In LoginActivityTest the ApiClient import becomes unused and should go. Test behaviour should stay the same.